The songs list screen and the subscription screen get their view models through the activity's default factory instead of their own. This works around the fact that plain fragments are not set up for the project's view model creation. Both screens should build their view models the normal fragment-scoped way, through a shared fragment base. Today they are inconsistent with the rest of the app and fragile to maintain.

SongsListFragment extends androidx Fragment directly. It obtains SongsListViewModel with viewModels and a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. SubscriptionFragment does the same for SubscriptionViewModel, even though it already extends the common BaseFragment. That alias currently just points at the plain androidx Fragment. The factory override is probably there because a plain fragment's own default factory cannot construct these view models, so each screen borrows the activity's factory. My plan is to point the common BaseFragment alias at ui.BaseFragment. I'll add a songs-package alias, BaseSongsListFragment, for the same class, and have SongsListFragment extend it. After that both screens can call viewModels with no argument and use the fragment's own factory. That is better than repeating the override in every screen. I assume ui.BaseFragment provides a suitable default factory and takes the layout id in its constructor; I still need to confirm both.

One edge case: the view model's owner stays the fragment in both versions, so its scope doesn't change. What changes is the factory, and with it the SavedStateHandle and default arguments it receives. Any view model that reads navArgs through saved state needs a look. A test should check that each screen's view model is created and gets the fragment's arguments. It should also check that a recreation keeps the same instance.